SettingZoneAreaActivity has local variables that are assigned and never read: a position pulled from the result intent, and list sizes computed after loading zone and voice types. They cause unused-variable warnings and mislead readers. The dead locals should go, and behaviour must stay the same.

In onActivityResult, after the RESULT_OK check, the code reads an int "POSITION" extra into position with requestCode as the fallback. It never uses that value, because the next lines index m_listStruct by requestCode directly. In processZoneType and processVoiceType, after the parsed list is appended to m_stZoneTypes or m_stVoiceTypes, s32Size stores the new size and nothing reads it. These are leftovers that produce compiler and lint warnings. Putting position to use instead would change behaviour, since the extra could differ from requestCode, so I will only delete the dead statements.

The calls involved are getIntExtra and getList().size(). In the code I am touching I see nothing that depends on their side effects. The same cleanup fits the handleMessage methods in the sibling setting activities, where int cmd = msg.what is stored and never read. There is nothing new to test. I will confirm that the build is clean and that editing a zone or area name still updates the list entry chosen by requestCode.